The favorite-IDs reader depends on Kotlin runtime helpers through unclear package and method names: an empty-list singleton, one-letter null-check and equality calls, and string split and parse calls whose extra arguments have no obvious meaning. Nobody can tell what the code does without chasing those names, and it does not line up with the standard Kotlin runtime the rest of the app is moving to. The reader should call the standard, self-describing Kotlin helpers instead. Parsing, null checks, equality and the empty-list fallback must behave exactly as they do now.

Today FavoriteIdsReader imports EmptyList, DefaultConstructorMarker, Intrinsics and StringsKt from unclear z1 packages. It checks the constructor arguments with Intrinsics.e and compares in ToggleSuccess.equals with Intrinsics.a. It splits the favorite attribute with StringsKt.A, which takes a comma delimiter, false, 0 and a trailing 6 whose meaning is unclear, and parses each part with StringsKt.J. When there is no value it falls back to EmptyList.INSTANCE. I want each of these to map onto the named Kotlin runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.split with the delimiter array, ignoreCase false and limit 0, StringsKt.toLongOrNull, and CollectionsKt.emptyList(). DefaultConstructorMarker moves to kotlin.jvm.internal. I could keep a thin local wrapper over the old names, but that keeps the confusion, so calling the standard API directly is cleaner. The trailing 6 goes away because the explicit four-argument split already states every option.

Behavior has to stay identical. A string like "5,x,9" must still yield [5, 9]: parts that do not parse as Long are skipped, and duplicates are kept as given. The fallback must still be an empty list that cannot be modified, and the comment telling callers to copy it before adding ids stays true. Null arguments to the ToggleSuccess and FavoriteIdsReader constructors must still throw.

The same rename runs through the related files, such as the favorites loader, the rewards status view state and the map list view state, though the map list view state's default constructor still uses EmptyList.a_4. The favorites loader also swaps Rx aliases for Observable.just, flatMap and map. I still need to check for any leftover references to the old names elsewhere. Tests should pin down the parsing of mixed and empty parts, the empty-list fallback when the attribute is absent, ToggleSuccess equality by list contents, and the null-parameter exceptions.